After a photo uploads, the send/receive job records it under a different state from the one the rest of the app checks. The end-of-sync scene pass also picks the wrong set of products. Uploaded photos should count as treated, and only closed scenes not yet sent should be considered.

In the job's sync pass, after it marks the planogram received and processes assortment requests, it gathers products with RealmQueries.findPendingUploads. For each one it asks isSceneComplete by display name. That query is probably framed around photos still waiting to upload, not around scenes that are closed and not yet sent, so the scene step can run on the wrong products. In the upload path, after storeSyncManager.uploadPhoto succeeds, the job calls markPhotoUploaded. The Photo model, though, reads a single treated state under several names (getTreated, getTreatedFlag), and other code probably keys on that. I want the upload to end in markPhotoTreated, and the scene loop to use a query named for what it selects, findClosedUnsentScenes.

The Photo model is being tidied at the same time: counter becomes the same field as assortmentCount. I should check that nothing still relies on a separate counter value. I also need to look at the remaining callers of markPhotoUploaded and findPendingUploads before I drop either one.

A test should check three things. An uploaded photo reads as treated afterwards. A scene that is open, or already sent, is not picked up by the loop. A closed scene that has not been sent is picked up and checked with isSceneComplete.